Every test class that drives the app repeats the same code to start the cloud replacement servers before the class runs and stop them afterwards. We want that setup in one place, so new app tests get it without copying. Apps a test opens should also be closed after each test rather than left open.

Right now PickWatchModelTest, like AppStartTest, FindPhoneTest, MusicControlTest, AboutUsTest and the other app tests, declares its own @BeforeClass that calls AppDriver.startServers() and its own @AfterClass that calls AppDriver.stopServers(). The code is identical everywhere, so any change to setup means editing every class. I'll move it into an abstract base class in cn.selnorex.common. JUnit runs static @BeforeClass and @AfterClass methods inherited from a superclass, so each test only needs to extend it and drop its own copies and the now-unused imports. I prefer a base class to a shared class rule because the base can also hold a protected AppDriver field with an @After that closes it when it isn't null. That lets tests release the app they opened.

The null check matters because tests that never assign the field must still pass. This file does not use the field yet, so its behaviour should stay the same. Tests should still start and stop the servers once per class. Other app tests not yet converted probably still need the same treatment, so that is worth a look.